The SDK version checks in DialogBuilder, and the related check in DialogFactory, compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. A reader has to recall which Android release each number means, and the comments carry that meaning by hand. The checks should read as named releases so their intent is clear and easy to review, with no change in runtime behaviour.

DialogBuilder compares Build.VERSION.SDK_INT with raw integers in three places. Both constructors check for 26 to choose TYPE_APPLICATION_OVERLAY over the legacy type: TYPE_SYSTEM_ALERT in the no-argument constructor and TYPE_SYSTEM_ERROR in the themed one. swapsNeutralAndNegative() checks for 21. The DialogFactory branch that sets gravity to Gravity.TOP for system-alert windows checks for 19. I want each check to name its release through the Build.VERSION_CODES constants: O for 26, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so every branch resolves as before. The >= operator stays the same, and so does every fallback window type.

Another option is a small helper such as isAtLeastOreo(). That would add indirection for three call sites and would still need the same constants inside it, so I am only replacing the literals. The comments that mention API 26, 21 and 19 can stay, since they still describe the behaviour correctly. Behaviour does not change, so there is no new logic to test. If tests already cover window-type selection at SDK levels 25 and 26, and the swap flag at 20 and 21, they should still pass unchanged. Other files that use bare SDK numbers probably deserve a look for consistency.